The timestamp value holder has fallen out of step with the base value-holder class and its sibling holders (time, string and the others). It still uses the old type-code field, the old names for copying, null-setting, clearing and converting, the old name for the connection's error collector, and the old spelling of the Informix date-time value class. It therefore probably no longer compiles or overrides the base methods. It needs to follow the same contract as the other holders, with every conversion, calendar variant and special case behaving exactly as it does today.

The holder stores one `macromedia.jdbc.informixbase.DatetimeValue` and records its type code 13 in `sqlType`. The constructor, `copyFrom`, `setObject` and `setDatetime` all write that field, and `setNullType` compares against it. Conversions are named `toDate`, `toDateWithCalendar`, `toStringValue`, `toTime`, `toDatetime` and `toDatetimeWithCalendar`. When copying from a holder of a different class, `copyFrom` calls `other.toDatetime(-9999, super.connection.errors)`. The new base class describes the holder model and the type codes. The sibling holders are moving to a field named `type`, to `populate`, `setNull` and `clear`, to `getX` getters, and to `connection.exceptions`. So this class's old names probably no longer match anything in the base, and its methods would quietly stop overriding.

I'll rename rather than add thin adapter methods next to the old ones. Keeping both sets would leave two entry points per conversion and risk callers reaching the base default, which fails with 6024, instead of this override. The renames follow the sibling holders exactly. `sqlType` becomes `this.type`. `copyFrom` becomes `populate`, and its `super` call follows. `setNullType` becomes `setNull`, and `clearValue` becomes `clear`. `toStringValue` becomes `getString`, and `toTime` becomes `getTime`. The date-time conversion becomes `getTimestamp`, even though it still returns the Informix value class and not `java.sql.Timestamp`. The value class itself is now spelled `DateTimeValue`, which touches the field, the cast in `loadFromParams`, the `instanceof`, cast and constructor in `setObject`, `setDatetime`'s parameter, the constructors in `getTimestamp`, the static `withCalendar` call and the comments. `setDatetime` keeps its name.

The calendar variants need care. `toDateWithCalendar` and `toDatetimeWithCalendar` become overloads: `getDate(int, Calendar, ErrorBuilder)` and `getTimestamp(int, Calendar, ErrorBuilder)`. The calendar `getDate` calls `getDate(maxLength, err)` internally, and overload resolution on two arguments picks the plain version, so it doesn't recurse. In `setNull` the parameter is also named `type`, which shadows the field. Every field access there therefore has to be written `this.type`. A bare `type != type` would always be false, and the development-time check would silently vanish. I'll use `this.type` everywhere for consistency.

Behaviour must stay identical. The -9999 marker still asks the source holder for its own form. A `java.sql.Types.DATE` target still yields the same day at midnight. The time-only branch still uses today's date when `getTimeDateMode()` returns 2 and 1970-01-01 otherwise. Null handling, `paramsPending` and `params` resets, and the HY000 message for a mismatched null type all stay as they are. The type code stays 13 after a copy and after `setDatetime`.

Other holders and callers still need checking. Anything that calls the old method names on a `BaseData` or reads `sqlType` must move too. The remaining holders not yet converted probably need the same treatment. The `DateTimeValue` class must actually exist under that exact name in the `informixbase` package, with the same constructors and `withCalendar` signature.

Tests should pin down several cases. Populating from another `TimestampData` and from a different holder, such as a string holder, should produce the expected value with type 13. `setNull` with a wrong type code should throw HY000, and with 13 it should clear the value. `setObject` with a `java.sql.Timestamp` and with a `DateTimeValue` should each store the value. `getTimestamp` with a DATE target should return midnight on the same day. The time-only result should be checked under both time/date modes. The calendar overloads of `getDate` and `getTimestamp` should return results adjusted for the given calendar. Each getter should return null for a null holder. A test that calls through a `BaseData` reference confirms that the overrides are really picked up and the base 6024 failure isn't reached.